On the text canvas, the text stickers react to the wrong gestures. Tapping a sticker that is not current deletes it. Pressing a sticker's delete button only makes that sticker current and leaves it on the canvas. Tapping should select the sticker, and the delete button should remove it, so that users stop losing text by accident.

In this canvas view, the `onItemSelected` override casts the item to `TextStickerView` and removes it from `textItems`. It then clears `currentItem`, and the topmost remaining sticker becomes current, with `onItemsEmpty` firing only once the list is empty. The `onItemDeleted` override does the opposite kind of work. It resets `dragging`, records `previousItem`, makes the item current, fires `onItemChanged` only when the current item changed, and hides the border. The two bodies sit under each other's names, so each event runs the other's logic. The sticker probably reports a tap as selected and a delete-button press as deleted, but I still need to check how `TextStickerView` dispatches these.

I could instead swap the calls on the sticker side. That would leave the event names lying to any other listener, so I am keeping the callback contract and renaming the two overrides so each body sits under the event it handles. The javadocs must move with them. The comment on `onItemScaled` should also say that `onItemSelected` clears the dragging flag. A test should check three things. A tap on a non-current sticker keeps the list size and makes it current, and `onItemChanged` fires only on a real change. A delete removes the sticker and promotes the topmost remaining one. `onItemsEmpty` fires only after the last sticker is deleted.